The location update callback calls null-check helpers through an `Intrinsics` class from the package `g.d.b`, and every one of them is named `a`. A reader cannot tell which call throws and which checks a value. The same problem appears in other classes. I want these calls to use the standard Kotlin runtime `Intrinsics` with descriptive method names, without changing runtime behaviour.

When a location arrives, the callback fetches the fused client and later the adapter from `LocationActivity`. If either is null, it calls the no-argument `Intrinsics.a()` followed by `throw null`. It also passes the `tvRegion` view to a two-argument `a` along with the label "dataBinding.tvRegion". The overloads differ only by arity, so their meaning is unclear at the call site. From how they are used, the no-argument form raises a NullPointerException and the two-argument form checks that an expression value is not null. I map them to `throwNpe` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics` and swap the import.

I could rewrite these checks as `Objects.requireNonNull` or plain if-throws. Keeping `Intrinsics` is closer, though, because it preserves the exception type and the labelled messages. It also matches the other classes moving to the same class. The trailing `throw null` after `throwNpe` stays, because the compiler does not know that `throwNpe` never returns. I still need to confirm that the Kotlin runtime on the classpath exposes `checkExpressionValueIsNotNull`, since newer releases deprecate it. A test should pin down that a non-null location with a null fused client or a null adapter still ends in a NullPointerException.